The reset-password screen cannot use its binding through the layout-level binding type it is written against, because the forgot-password base binding offers only its own field names. That binding object should also be usable through that type, with its fields pointing at the same views.

ForgotPasswordBindingBase extends ViewDataBinding directly and passes only the component, root and local field count to super. Its fields are named for the forgot-username form: btnHelp, needHelpContainer, yearOfBirth and so on. Code that wants the reset-password screen's layout-level binding, ForgotPasswordBinding, with names like btnSubmitRequest, submittedTextContainer and username, cannot receive this object. Rebuilding the layout mapping would be a bigger change, so I'm putting ForgotPasswordBinding between the base and ViewDataBinding, the same move as MyCraftsmenBindingBase over ActivityMyCraftsmenBinding. The constructor forwards the views it already has into the parent slots: btnHelp as btnSubmitRequest, needHelpContainer as submitFormContainer, submitFormContainer as submittedTextContainer, and yearOfBirth as username.

Both classes end up declaring fields with the same names, such as progressBar and btnGetUsername. The subclass fields hide the parent ones, but they hold the same views. Each argument must be assignable to the parent's parameter type, so the field types of emailInput and the others need checking. A test should bind the layout and confirm that the parent-typed fields, read through ForgotPasswordBinding, are the same objects as the matching base fields.